Two internal names in the SDK's setup code say the wrong thing. The flag object that ReportManager flips after every report upload attempt is called a loading state, but nothing loads; it only tells the conversations list to re-read pending reports. The use case that sends a stored chat message again, for example one marked failed, is named as if it marks a message read. This misleads anyone wiring or reading the ticket chat and report code. Both should carry names that match what they do, with no change in behaviour.

Today Shake's setup creates one LoadingState, stores it in the static ReportManager.uploadTracker, and passes the same instance to ConversationsRepository. LoadingState wraps a MutableStateFlow that starts false. ReportManager calls toggle() after each upload attempt: in both onPostExecute handlers and in the retry loop. ConversationsRepository re-reads the user-reported pending reports on every emission. Nothing here tracks whether something is loading. The flip exists only so the flow emits and the list refreshes. The name points readers the wrong way.

MarkMessageReadUseCase has the same problem. Its own doc says it sends a stored chat message again and does nothing when the synced user has no id. It calls ticketRepository.updateStatus with the user id and message id. TicketChatViewModel invokes it from syncMessage. ReadUpdater sits right beside it, so a "mark read" name makes the two easy to confuse. I will rename the class to ResendMessageUseCase, its params to ResendMessageParams and its entry point to resendMessage. I will rename LoadingState to PendingReportsSignal and the static field to pendingReportsSignal. I will also update the class doc and the comment in Shake's setup to say what the signal is for.

I considered turning the flag into a real true/false loading indicator instead. The consumers only care that an emission happens after each attempt, though. Toggling guarantees a changed value, which a StateFlow needs in order to emit. So the rename keeps behaviour exactly as it is. The note that the static field must be assigned before any upload task completes still holds. Setup still assigns it and hands the same instance to the repository. I will leave the ServiceLocator accessors getMarkMessageReadUseCase and setMarkMessageReadUseCase as they are to keep this change narrow. Only their types change, along with the field type in ServiceLocator.

Every reference has to move together. That means the imports and construction in Shake and the ReportManager field and its three toggle calls. It also means the ConversationsRepository constructor and doc, the ServiceLocator field and accessors, ViewModelFactory, the TicketViewModelFactory field and constructor, and the call site in TicketChatViewModel. Tests should pin two things. First, ConversationsRepository emits a fresh list after the shared signal is toggled. Second, syncMessage in TicketChatViewModel passes the message id through to the resend use case unchanged.